Our UI tests are flaky. A picture that one test starts loading can finish after that test ends and then show up in the next one, laying out the previous test's screen there. Each test needs to start clean, with no image loads left over from the test before.

Right now the @After hook in AppTest, stopServer, queues a latch on AsyncTask.SERIAL_EXECUTOR and waits until it counts down. That means every task the test queued has run against its own server. Then it stops the server. The Universal Image Loader singleton has its own threads, though, and nothing drains or stops them. A display that is still in flight can land in the next test and lay out stale views.

The fix is to call ImageLoader.getInstance().stop() after the AsyncTask drain and before server.stop(). Some tests probably never touch pictures, and calling stop() on a loader that was never initialized may throw. So I guard the call with isInited(). I stop the loads rather than wait for them, since they add nothing to later tests. I also need to update the method's Javadoc. Separately, StartTest waits on access[0][1], which can be true before the access table has finished filling. It should wait on the last row that grants eli a screen, access[4][1].